The callback overrides in the lookup use cases name their parameter `o`, which is unclear and probably doesn't match the parameter name the callback interfaces declare. The parameter should be renamed to something descriptive, so the overrides read clearly and stay consistent with what they override.

In LookupPropListUseCase, the anonymous callbacks passed to saveRecords (a NoOpCallback) and replaceRecords (an AbstractProgressCallback) override onResult with a parameter called `o`. They cast it to List<*>? or List<*> and pass it to handleResult or handleData. The same pattern appears in LookupDataUseCase's ResultCallback overrides. The single-letter name says nothing about the value, and Kotlin warns when an override renames a parameter of the supertype. The declared name is probably `result`, but I still need to check the callback declarations. Renaming to `result` everywhere is the simplest fix. Wrapping the cast in a helper would go beyond what is needed.

The behaviour must not change. The nullable cast in saveRecords still treats null as an empty cache, a non-List result still throws ClassCastException, and the try around replaceRecords and the onError paths stay the same. I rename every use inside each body in the same step. Since nothing observable changes, existing tests should pass as they are. At most, one test could confirm that a null result from saveRecords is still handled.